The support "write to us" form no longer fits the code around it. The customer support request it builds still fills the category through a setter the current request message no longer offers. Its description and email listeners also deliver change-event objects, while the handlers want only the text. The form should build again and keep sending the category name, category id, description and email as before, so users can still file support requests from a transaction category.

Today subscribeDescriptionChanges and subscribeEmailChanges use RxTextView.textChangeEvents, which emits an event wrapper per keystroke. They pass it to onDescriptionTextChanged and onEmailTextChanged. Those handlers only care about the current text, so I switch both to RxTextView.textChanges, which emits the CharSequence directly. I still need to check that both handlers take a CharSequence-compatible parameter and read it directly rather than through the event's text accessor. Reading binding.descriptionEditText.getText() inside the handlers would work too, but feeding the emitted value keeps the stream the single source. textChanges also emits the current value on subscribe, so initial validation of an empty field still fires, and the handlers must cope with empty text.

When the request is built, both branches of the if/else call setCategoryName with TransactionHistoryUtils.getCategoryName(categoryId). The support request message probably now names that field category, so both calls become setCategory with the same value. setCategoryId, setDescription and setEmail stay unchanged. getCategoryName now just delegates to Utilities.getCategoryName, so the text sent should be the same as what other screens show for that id. Other builders of CustomerSupportRequest may need the same rename. A test should check that the built request carries the category name for ARG_CATEGORY_ID in the category field, plus the id, description and email, in both branches. It should also check that typing into either field reaches the handlers as plain text.